On the player list screen, searching does not work: typing a name does not narrow the squad to matching players, and clearing the field does not bring the full squad back. The search should match names in any letter case, and an empty field should restore every player. The Rajasthan Royals squad also has a data error: Dushmantha Chameera shows as an Indian player, followed by a bogus extra row named "Sri Lanka". He should appear once, listed under Sri Lanka.

In onCreate, PlayerActivity builds PLayerListAdapter from p_list while the list is still empty. It then clears the list, attaches the adapter, and only after setAdapter calls prepareMovieDataa to fill p_list, with no notify call. The rows show up only because the RecyclerView has not laid out yet. The adapter keeps its own full copy of the list as the source the search filters from, so that copy is taken while the list is empty. That probably explains the symptoms: filtering runs against nothing, and clearing the search restores nothing.

One fix would be to keep the current order and have the adapter copy the list again after loading, or add a notify call. Simpler is to load the squad before the adapter exists. I move the p_list.clear() and prepareMovieDataa() calls ahead of the PLayerListAdapter constructor, so the list and the adapter's copy start with the same rows. The clear stays before loading so that running onCreate again does not append a second copy. This also removes the reliance on a missing notify. The item click listener and ad behaviour stay as they are.

The data error is separate. In the Rajasthan branch, Chameera's entry was split across two rows: ("India", "Dushmantha Chameera") and ("India", "Sri Lanka"). It becomes a single Pdetail("Sri Lanka", "Dushmantha Chameera"), which drops one row from that squad.

Tests should cover both. For Chennai Super Kings, typing "DHONI" should leave exactly one row, "MS Dhoni", and clearing the field should bring back all 25 rows. For Rajasthan Royals, the squad should have 23 rows, with Chameera at index 10 under Sri Lanka and Shreyas Gopal right after him.